FeaturesLayout and MediaAssetView both post DispatchTask runnables (kinds 1 and 11) to resize their items and to refresh the image matrix. The live DispatchTask only handles kind 8 and its default branch, which treats the target as a TurnOnBluetoothActivity. These two kinds probably fall into that branch, so the resize and the matrix update never happen, and the wrong cast likely fails. Both kinds should do their work once they are dispatched. The list of kinds still waiting for callers should then be brought up to date.

Today the working `run` switch in DispatchTask has a `case 8` for ActivityLifecycleTracker and a `default` that casts `this.target` to TurnOnBluetoothActivity. The handlers for kind 1 (cast to FeaturesLayout, then `resizeItems()`) and kind 11 (cast to MediaAssetView, then `updateImageMatrix()`) exist only in the piece of the switch that holds cases waiting for their callers. Those callers are live now, so a kind 1 or kind 11 task lands in `default`. There the cast to TurnOnBluetoothActivity should throw instead of doing the layout or image work.

My plan is to move both cases into the live switch exactly as they are, and delete them from the pending piece. Case 1 goes ahead of case 8, and case 11 goes after case 8's closing `return`. The live file also needs imports for FeaturesLayout and MediaAssetView. I am keeping the reads of `FeaturesLayout.DEFAULT_SPACING` and `MediaAssetView.ZERO_VALUE` rather than dropping them. That keeps the move mechanical, and any class-loading side effect they have stays as it is. I am not moving the rest of the pending piece, because kinds such as 6, 7, 9, 20, 22 and 24 still have no live callers. Leaving them out keeps their missing imports out of the live file.

The header comment of the pending piece needs rewriting. It should list 1, 8, 11 and the default as handled, with ViewClickListener 29 noted under the default. I still need to check that ViewClickListener's kind 29 target really is a TurnOnBluetoothActivity, or that case is wrong too. Tests should run kind 1 with a FeaturesLayout and check that `resizeItems` is called. They should run kind 11 with a MediaAssetView and check that `updateImageMatrix` is called. They should also confirm that kind 8 and the default still behave as before.